When recording a two-channel playback, the two clips can end up sharing a filename, because both names are taken from the current time one right after the other. Each channel's recording should go to its own distinct, clearly paired file so neither is overwritten or lost.

In startRecord, after the video directory exists, I call DCIM_Util.getNowVideoFilePath() twice in a row, once for recordVideoPath1 and once for recordVideoPath2. The name is probably derived from the current time. Two calls made back to back can return the same string. Then gunBallPlayerView1 and gunBallPlayerView2 both call startRecordingContent on one path, and one clip clobbers the other. Sleeping or retrying until the timestamp changes would be fragile. The second name would also drift from the first, which makes the pair hard to match up.

Instead I derive the second path from the first by replacing ".mp4" with "_2.mp4". The two names are then always distinct and visibly paired. This depends on getNowVideoFilePath still returning a name that contains ".mp4". If it doesn't, replace does nothing and the collision comes back, so that needs a look. The sibling PlayBackGunBallActivity has the same double call and needs the same fix, plus its comment updated. A test should assert that the two paths differ and that the second one ends in "_2.mp4".